The members injector for NewSubscriptionPlanActivity is declared against two types with unclear names, `oh.b_2` for the injector contract and `si.a_2` for the dependency providers. The rest of the dependency-injection setup expects the standard Dagger `MembersInjector` and `javax.inject.Provider`. Because of this mismatch, the injector cannot be handed standard providers or used where a `MembersInjector<NewSubscriptionPlanActivity>` is required. That breaks how the activity receives its navigator, dialogs manager and subscription-upgrade use case. The injector should follow the same standard contract as the other feature injectors, so that it builds and wires up normally.

Right now `NewSubscriptionPlanActivity_MembersInjector` implements `b_2<NewSubscriptionPlanActivity>` from `oh`. It holds three `a_2` fields from `si`: `myActivitiesNavigatorProvider`, `dialogsManagerProvider` and `upgradeSubsUseCaseProvider`. The constructor and the static `create` factory both take those `a_2` types, and `create` returns a `b_2`. What these two names stand for is unclear. Whatever a component passes in has to match them exactly, so standard `javax.inject.Provider` instances would not fit, and callers expecting `dagger.MembersInjector` would not accept the result. The same problem runs through the sibling injectors for CreateGeoAdActivity, YourTripsFragment and ExternalPaymentGatewayDialog. The last of these already implements `MembersInjector` but still takes `a_2` providers.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` in place of the two unclear imports. The class will implement `MembersInjector<NewSubscriptionPlanActivity>`, the three fields and both signatures will use `Provider<...>`, and `create` will return `MembersInjector<NewSubscriptionPlanActivity>`. Field names, parameter order and the assignments stay as they are, so positional callers of the constructor or `create` keep working once they pass standard providers.

I considered adapting between `a_2` and `Provider` instead. That would keep two provider abstractions alive and force every other injector to do the same, so I'm not taking that route. The rest of the class, probably `injectMembers` and any static per-field inject helpers, still needs a look. If it calls a method on the old provider type, the call has to become `get()`. If it overrides a method from `b_2`, the override has to match `MembersInjector`'s `injectMembers`.

The component or factory code that calls `create` should already supply `Provider` instances; I'll check that. I'll also apply the same replacement in the other injectors so the whole package uses one contract.

A test should build the injector through `create` with simple providers for the three dependencies. It should then inject a `NewSubscriptionPlanActivity` and check that the navigator, dialogs manager and upgrade use case fields hold exactly the provided instances.